Several fragments attach a hardware-back key listener to whichever view holds focus, and they never remove it. Once a fragment's view is torn down, that listener can still fire and keep the dead fragment reachable. The listener should be cleared when the fragment's view is destroyed.

Right now AddNewTaskFragment, near the end of its view setup, takes the window's current focus, falling back to the fragment's own view when nothing is focused. It sets an anonymous OnKeyListener on that view, and the reference lives only in a local variable. The focused view may belong to the activity rather than the fragment, so it can outlive the fragment's view. The listener then keeps pointing at the anonymous class, which holds the fragment. Nothing ever detaches it, and I have no handle left to do so.

My plan is to promote the local to a field named focused and override onDestroyView so it calls setOnKeyListener(null) when focused is non-null, then calls super. I'll make the same change in the sibling fragments. In GalleryPagerFragment and the budget fragments, a postDelayed runnable reattaches the listener to whatever view is focused at that moment. That runnable must write to the field too, so onDestroyView clears the view that was hooked most recently. One edge case remains: if focus moved between hookups, the earlier view keeps its listener. A test should confirm that after onDestroyView the stored view no longer reacts to the back key.